The signal type that the wall consumers work with is imported from com.baidu.media under the name qx2, which says nothing about what it is. In ChatOnWallSignalConsumer it appears in both shouldBlock overloads, in onFlipPage and in the Robust patch descriptors, which makes the code hard to read and review. The type is being given the readable name SignalModel across the code base. This consumer should refer to it by that name. Its behaviour, its overrides of AbsSimpleContainerSignalConsumer and its hot-patch hooks must stay exactly as they are.

Today ChatOnWallSignalConsumer imports com.baidu.media.qx2 and uses it everywhere a signal passes through. It is the parameter type of onFlipPage and of the single-signal shouldBlock. It is the element type of the list overload. It is the type of matchedSignals and of the first matched signal that is read with Wkb("signal_action_chatOnWall", Boolean.FALSE). It is also the class literal inside the PatchProxy.proxy descriptors for onFlipPage (64422) and shouldBlock (64423). The name is unclear. The same type is being renamed to SignalModel in the other wall consumers, so this file has to follow or it will stop compiling.

This is purely a rename, so I change the import and every type reference in place. I do not add an alias or a wrapper type. The methods are @Override implementations, so their parameter types must match AbsSimpleContainerSignalConsumer exactly. If I left qx2 here while the base class moved to SignalModel, the methods would no longer override anything. The base class probably already uses SignalModel as part of this rename, but I still need to confirm that.

The Robust hooks need care. PatchProxy.proxy receives an explicit Class[] describing the method signature. For onFlipPage and the single-signal shouldBlock, that array must now name SignalModel.class, not qx2.class, so the descriptor keeps matching the real parameter types. The method ids 64422, 64423 and 64424 stay the same, and so do the Void.TYPE and Boolean.TYPE return descriptors. The list overload already passes List.class, which erasure makes correct, so only its generic parameter changes. I leave Wkb and SignalParser.findSpecifySignals as they are. Whether findSpecifySignals accepts a List<SignalModel> for both its source and output lists is something I still need to check in SignalParser.

There is no behaviour change to design for. The null or empty list early return stays, and so do the empty-match return, the check of the recovery flag on the first matched signal, and the comment about recovery forcing isAdd. Wherever another class still calls these methods with a variable typed as qx2, the build breaks until that caller is updated too. I expect the wider rename to cover those callers, but they still need a look.

A test should pin down that ChatOnWallSignalConsumer still overrides both shouldBlock variants and onFlipPage, so calls through the base type reach this class. It should also confirm that shouldBlock on a list returns the same result as before for three inputs: an empty list, a list with no chatOnWall signals, and a list whose first match carries the recovery flag. Finally, it should assert that the Class[] passed to PatchProxy for each method matches that method's declared parameter types, so existing patches keep resolving.